The chat message layouts for card items have been reorganised, and the incoming (left-side) product card view model no longer matches the bindings generated from its layout, so the module does not build. The product card should bind exactly as before: same avatar, time, sender name and label, content row, revoke hint and checkbox handling; source tag always hidden; every product view hidden when there is no product extra; title, content, card type and image shown when there is one; and tapping the card toggles selection in multi-select mode.

Today `bindProductCardLeft` casts the binding to `ImMsgItemProductCardLeftBinding` and reaches into included layouts through names such as `avatarLayout.avatarImage`, `timeLayout.timeText`, `nameLayout.nameText`/`labelText`, `contentLayout`, `hintLayout.hintText`, `checkBoxLayout.checkBox`, and `productCard.*` for the card body. The shared include layouts and their ids have been renamed across the chat item layouts. Because data binding generates field names from those ids, every one of these accessors now points at a field that no longer exists. The sibling order card view models and the right-side product card are being moved to the new names at the same time. This class has to follow.

The fix is a rename only, and I want it to be a faithful one-to-one mapping. For `updateView`, the left side still passes avatar, then null and null for the send-status views, then time, name, label, content container, revoke hint and checkbox, in the same order. The new fields are `avatarBinding.avatarView`, `timestampBinding.timestampText`, `nameBinding.userIdText` and `userPositionText`, `rowLayout`, `revokeBinding.revokeText` and `checkboxBinding.checkboxView`. I could have reflowed the call to one argument per line as it was, but the sibling classes now put it on two dense lines, so I follow that style for consistency. The argument order is what matters.

The card body moves from `productCard` to `productCardLeftBinding`. The title goes to `subtitleText`, `contentText` keeps its name, card type goes to `typeText`, and the product image goes to `shareLogoImage`. The always-hidden source tag becomes `tagText`, and the clickable card container becomes `rootLayout`. Some of these names read oddly for a product card, for example "shareLogo" for the product picture and "subtitle" for the title. They probably come from the shared card layout that the order cards also use now. I map by role, not by name. The left order card view model uses `subtitleText`, `typeText`, `tagText` and `shareLogoImage` for title, card type, count and image, which supports that reading. I still need to check the included layout to confirm that `tagText` is the view that used to be the source badge and that `rootLayout` is the whole tappable card.

The behaviour I must not disturb is in the two branches. When `productExtra` is null, the title, content, type and image are hidden, and no click listener is set in that branch. When the extra is present, the texts go through `setTextOrHide`. The image is forced visible again because a recycled view may have been hidden by an earlier null-extra bind, and then `ImageLoader2.loadImage` targets that same image view. If I mapped the hide and the show to different views, recycling would leave a stale hidden image. So both branches must name `shareLogoImage`.

Inside the click listener, selection mode calls `toggleCheckBox`. It has to receive the same checkbox view that I pass to `updateView`, now `checkboxBinding.checkboxView`. Otherwise the visible checkbox and the toggled one diverge. The tracking call and the dialog/config branches below are untouched.

Beyond compiling, a test should bind a `CardProduct` with a null extra and assert that the four body views and the tag are gone. It should then rebind the same binding with a populated extra and assert that the texts are set and the image is visible again. It should also check that a tap with `isShowCheckBox()` true flips the checkbox and opens nothing. The layouts themselves and any other holders that use the renamed includes still need a look, as they change alongside this.